Creating a new company from the company dialog still depends on the older service accessors: the company, update and config services and the update registry. Other panels, such as the mass CFDI export, already use the catalogue DAO and the application context instead. The schema version "__000__" is also written as text after each update step, even though it is read back as a decimal, so later runs may not see the version reached. Company creation should use the same data layer as the rest of the app, record the schema version in a form it can read back, and leave the new company selected as the active one.

Today `CreateCompanyTask` creates the company record through `getCompanyService().createEmpresa(company, empty)`. An id of 0 is still treated as failure, with the alias as the error text. Next it reads the stored version with `getConfigService().getDecimal("__000__")`, and a stored zero counts as 2.41. It takes the steps from `getUpdateRegistry().getUpdates()` and keeps only those strictly above the base. After each step it stores that step's version with `setConfiguracionTexto`. At the end it selects the company through `getUpdateService().selectEmpresa` on the EDT. The read is a decimal lookup and the write is a text setter, so the two probably touch different fields of the same key. If so, the next read would still see zero and rerun every step above 2.41.

I want this task on the same services that `DownloadTask2` now uses through `getCatalogoDao()` and `getAppContext()`. I will swap in `saveEmpresaWithFlag` for creation, `getCatalogoDao().montoPorClave` for the read, and `getUpdateBase().getUpdates()` for the step list. The write becomes `setConfiguracionDecimal`, so it matches the read. Activation becomes `getAppContext().setCompanyId`. I considered leaving the old services as thin wrappers, but that keeps two data paths alive. I still need to confirm that `saveEmpresaWithFlag` returns an id of 0 on failure the same way `createEmpresa` did, because the failure check depends on it.

The flow stays the same: the zero-to-2.41 fallback, the strictly-greater filter in registry order, writing the version after each step so a failure leaves the last completed one, releasing the lock in the finally, and the combo update with selection events off. A test should create a company, run steps 2.41, 2.42 and 2.50 from a zero base, and check three things. Only 2.42 and 2.50 should run. `montoPorClave("__000__")` should then return 2.50. The app context's company id should equal the new company's id.